The chat room countdown dialog starts over from its full duration whenever it is recreated, for example on screen rotation. The timer should carry on from the number of seconds it had left before the recreation, not from the beginning. Otherwise the countdown shown to users is wrong and can run longer than intended.

Right now CountdownTimer passes its constructor value `seconds` straight to `controller.startCountdown` inside onCreateView. The onStart and onTick callbacks only put formatted text into the TextView and keep nothing. So when the fragment is rebuilt after a configuration change, onCreateView runs again with the original `seconds` and the count begins from the top. A constructor argument is probably not kept across recreation anyway; the system usually re-instantiates the fragment with the default of 60. The remaining time has to live in the saved-instance Bundle.

My plan is a `left` field that starts at `seconds` and is updated in both onStart and onTick. It gets written in onSaveInstanceState and read back in onCreateView before starting the controller. When there is no saved state, or the key is missing, it falls back to `left`, so a fresh dialog behaves exactly as before. I'm saving seconds remaining rather than a start timestamp because the controller takes a seconds count. The trade-off is that time spent during recreation isn't counted.

A test should rotate mid-countdown and check that the displayed value resumes near where it was rather than at the initial value.